The KDoc comments on our Robolectric job tests open with "Job 18:", "Jobs 18-24:", "Job 21 on the Earn tab:" and similar tags. These numbers point to an outside numbering scheme that readers of the code cannot look up. Because of them the comments read as cross-references when they should read as descriptions, and they go stale whenever that numbering moves. Please drop the job numbers from the class and test comments in the dashboard tests and the sibling suites, so that each comment stands alone as a description of the behaviour the test checks.

In the dashboard test class, both the class KDoc and every test's KDoc start with a job reference. The class comment reads "Jobs 18-24:". The tests carry "Job 18:" on dashboardTab, "Job 19:" on tokenPriceChart, "Job 22:" on both interstitial tests, "Job 20:" on pickCountryFromRoster, "Job 21:" on openNewsCard, "Job 21 on the Earn tab:" on earnNewsCardLink and "Job 24:" on switchTabs. What follows each tag already describes the behaviour fully: the DENT balance and news card, the price chart's touched bar, the interstitial on a news tap or on opening the VoIP tab, the roster opening the package browser, link routing, and the tab bar remembering a tap. The number adds nothing a reader can act on.

This matters because the numbering belongs to a list that lives outside the code. Anyone reading the test has no way to resolve "Job 22", and when that list gets renumbered or dropped, the comments quietly become wrong. The earn, eSIM and VoIP suites have the same pattern ("Jobs 55-58", "Job 79", "Jobs 25-34", and so on), so I'm treating this as one sweep across the job test files rather than a one-off edit in this file.

The simple way is to delete the prefix and keep the sentence, capitalising the first word it leaves behind. Most cases are mechanical: "Job 18: the start tab shows…" becomes "The start tab shows…". A few need care because the number was part of the grammar. "Job 21 on the Earn tab: its cards open…" should become "On the Earn tab: its cards open…" so the Earn-tab qualifier survives. In the earn file, "Job 56, signed out:" becomes "Signed out:", and in the VoIP file "Job 79's rule for phones without eSIM:" becomes "For phones without eSIM:". I considered rewording these comments more heavily. I'm choosing not to, because the job is to remove the references, not to re-describe the tests, and smaller edits are easier to review.

I'm also choosing not to move the numbers somewhere else, such as into test names or an annotation. That would keep the same dependency on the outside list, which is the problem I'm trying to get rid of. Test method names and class names stay as they are, and so do all the test bodies. Only comment text changes.

For edge cases, I need to keep the comments that carry no job tag untouched, for example the eSIM test's "The user's eSIM profile as the server holds it." helper comment. I should also check for job numbers that appear mid-sentence or in other comment styles rather than at the start of a KDoc. A project-wide search for "Job " and "Jobs " in the test sources should find any I'd otherwise miss, including in files beyond the ones I've looked at so far. The JVM-sharing note on the VoIP blockers class is real information and stays: "(no roster shows while one holds, so its tests share a JVM)".

There is no behaviour to test here, since nothing outside comments changes. The check is that the test sources still compile and the suites run exactly as before, with the same tests passing. After that, a search for "Job " followed by a digit in the test tree should return no hits in KDoc.